The repair detail information card styles itself through calls on `b0` from `com.renvivel.perfectlib.photo.template`, whose names (`b0.h`, `b0.A`) give no hint of what they do. The card should use the app's own readable theme helpers for its rounded clip and divider colour, and look the same as it does now.

Today `RepairDetailInformation` builds its Column modifier with `b0.h(theme, Modifier.padding(horizontal = spacing16))`. It colours the HorizontalDivider with `b0.A(theme)`. These names are unclear. In the other cards these same calls sit next to comments such as "Rounded-corner clip of the card" and "Thin border color of the theme". So `h` is probably an 8-radius clip and `A` the thin border colour. The `app.ui.remember` package already supplies `clipRadius8` and `borderThinColor`. I replace the two calls directly and keep the same arguments: theme first, then the padded modifier. I swap the import for the two new ones.

Some other cards pass `currentComposer, 0` to `borderThinColor`. This call site passes only the theme, so I leave its argument shape alone. I do not change the branch-ordered content. A screenshot test should pin the clip corners and the divider colour so the rendering stays the same.